In one-to-one chats, a message bubble's long-press menu should always offer a way to copy the message. Today the chat facade contributes no entries of its own, so copy appears only where a particular bubble chooses to add it. Users in private chats need copy on every message.

Today the facade only sends messages, resends them and deletes them through removeMessage. The long-press menu is put together in BaseBubbleBuilder. getMenuItems builds a QQCustomMenu, lets addMenuItems add copy when the message has non-empty text, and then adds delete through addCommonMenuItems. Nothing there depends on the session type. I am adding a static helper, addSessionMenuItems(menu, context, sessionType), that adds the copy entry (id 2131296680 with the vipdonate_menu_copy string) when sessionType is 0, the one-to-one case.

I put this in the facade rather than in each builder, because the facade already owns chat-level message actions and this keeps the rule in one place. QQCustomMenu.add ignores an id it already holds, so calling this after addMenuItems will not produce a second copy entry. Where the helper gets called still needs wiring, probably from getMenuItems. A test should check that a private chat shows copy exactly once and that group sessions are left unchanged.